The settings activity wires each of its rows (feedback, help, push login, dynamic prefix, clear cache, app version, push messages, about, share, start password, change phone) and the logout button to its own click-listener class. Those listener classes are moving to one shared settings-row naming scheme, and this activity still refers to each listener by its own descriptive name. Until every wiring points at the matching class under the shared scheme, the project is inconsistent and probably will not build. Each row and the logout button must keep doing exactly what they do today.

Right now, after the injector looks up the layouts, the activity checks each one for null and gives it a listener built with `this`. Every listener class has a name that says what it handles, such as `FeedbackRowClickListener` or `ClearCacheRowClickListener`. The logout button is looked up separately through `R.id.btnLogout` and gets `LogoutButtonClickListener` only if the view exists. The trailing comment says a final step runs after all fields and listeners are set. Nothing in that order or in the null checks needs to change.

The need is only about names. The listener classes are being brought under a common settings-row scheme where each class is told apart by a single letter. The meaning of the letters is unclear: they do not follow the order of the rows in this method. So I cannot derive the right class from a row's position. I have to carry the mapping over one row at a time: feedback to M, help to K, push login to D, dynamic prefix to I, clear cache to B, version to J, push messages to C, about to L, share to F, start password to H, change phone to G, and logout to E. A swap between two rows would still compile and would silently send a tap to the wrong handler, so this mapping is the real risk.

I considered a single listener that switches on the view id. I am not doing that, because the rest of the project is keeping one class per row. Rewriting the dispatch here would also change behavior that is meant to stay fixed. Each new class should still take the activity in its constructor, the way the old ones do. I still need to check that every lettered class exists with that constructor and that nothing else in the project uses the old names. If something does, it has to be updated too, or the old classes have to be deleted cleanly.

A test should tap each settings row and the logout button and check that each one triggers the same action it did before, for example that the about row opens the about screen and that logout still logs out. It should also cover a layout with no `btnLogout` view, to confirm the activity still starts and simply leaves logout unwired, and confirm that rows whose layouts are missing are skipped without a crash.